The income tab can show the wrong list. Several income requests can be in flight at once: the tab's first load, a reload from the go-today button or a picked day, and the next page. They can answer in any order, so a slow, older answer can overwrite the newer list. Only the most recent request's answer should ever be shown.

Right now the income-loading method in IncomePresenter builds the params (page, a pageSize of 50, date, type) and calls model.getRequest against getBillsRecordV3. Both callbacks hand the result straight to mvpView: onSuccess passes result?.billList and onFailure passes null. Nothing ties an answer to the request that caused it. If the user picks a new day while the first load is still pending, whichever response arrives last wins, even if it belongs to the stale day. A stale failure can also blank a good list.

I'll keep a counter in the presenter and bump it each time a request is sent. Each callback captures its own number and reaches the view only if that number still equals the counter. Cancelling the in-flight call would also work, but I'd have to check whether the model's getRequest supports cancellation, and a counter is local and cheap. Dropped answers then do nothing. A test should send two requests, answer the first after the second, and check that only the second reaches showIncomeBills. It should also check that a late failure from an older request doesn't clear a newer list.